Tapping an entry in the phone list screen and tapping an extension in the phone query screen should do the same thing: log the call in the recent-calls file, update the frequently-called ranking (capped at the same maximum), report the call to the server, and then dial. Today the list screen carries its own copy of that whole routine, so any fix or change to the logging, ranking or reporting has to be made twice and the two can drift apart. Both screens should share one behaviour so they stay consistent.

Right now phone_query1 has an instance method ext_click(depart, ext) that builds a timestamped record, reads phone_list.txt and phone_list_sort.txt through MySub.RecReading, keeps a couple of earlier recent entries, re-sorts the usage-count list while respecting list_max, writes both files back, sends a GET to phone2.aspx with readme.txt, phone_no.txt, the department and extension, and finally starts an ACTION_CALL intent. phone_list contains a near line-for-line copy, with its own list_max field and its own imports, and its comment even says it is the same as phone_query1. The duplication is the whole problem.

I'll make the shared logic a public static method on phone_query1 that takes a Context along with depart and ext, and keep the existing instance ext_click as a one-line delegate passing this, so callers inside phone_query1 don't change. I'm putting it on phone_query1 rather than moving it into MySub because phone_query1 already owns the routine and its list_max, and this keeps the edit small; MySub would be a reasonable later home. Being static, the method can't touch the instance sub or an instance list_max, so I create a local MySub and make list_max static. Every phone_query1.this inside becomes ctx, and startActivity becomes ctx.startActivity. The call intent already sets FLAG_ACTIVITY_NEW_TASK, so a non-Activity context would work too, though both callers pass an Activity.

In phone_list, the item click listener will call phone_query1.ext_click(phone_list.this, ...), and I delete its copy of the method, its list_max field, and the now-unused imports (Uri, URLEncoder, SimpleDateFormat, Date and the Apache HTTP classes). I should confirm phone_list has no other reference to its own ext_click or list_max. The only behavioural point to watch is that list_max becoming static means a single shared value; it is never reassigned in the lines I touch, so I expect no effect, but I'll check that nothing elsewhere writes it. The swallowed exception and the HTTP request on the calling thread remain exactly as they were in both paths.

A test should check that tapping a row in phone_list and tapping the same extension in phone_query1 leave identical contents in phone_list.txt and phone_list_sort.txt, including incrementing an existing entry's count and appending a new one when the ranking is full, and that both still launch a dial intent for the tel: extension.